The re-tag test builds the page's reports by hand. It writes actionType 122 JSON directly to the reader bridge, with invented ranges (-1, then 120–150 on "p2"), and it answers the selection check blindly. So it never checks that the orphaned note really loses its place, and it never checks that re-tagging anchors the note where the user's selection actually is in the book. The test should play the reader page the way the real page behaves, with the same action codes and with positions taken from the book's own content. That way it checks real behaviour rather than numbers the test supplied itself.

Right now ReTagJobTest takes the note from FeedAnnotationController and sets its startRange and endRange to -1. It then pushes that JSON through ReaderWebBridge.updateData with actionType 122 and dataType 3. After the menu tap it calls answerSelectionFree. Later it copies the re-tag request's data, sets startRange 120, endRange 150 and spineId "p2", and sends it the same way. The final assertion, "120 p2 1", only proves that the app stores whatever the test passed in. There is also a fixed 100 ms waitFor, whose condition never holds, before the final assertion.

ReaderPage now tracks the open book, the spine item on display, the current selection and the annotations the page has marked, so it can act for the page. The plan has three steps. pageFindsNoPlaceFor(id) reports the orphan. pageChecksSelection replaces answerSelectionFree, as it does in the other job tests. pageUpdatesAnnotation(reader) answers the retag request by anchoring the note on the real selection. I considered keeping the hand-built JSON and only fixing the numbers, but that would leave the page's behaviour duplicated in every test. With these helpers, the bridge import and the manual JSON building can go.

After orphaning, I want a direct database check that startRange is -1 and spineId is still p1. That proves the orphan report landed without moving the note to a different spine item. The end state has to be a real position. AnnotationJobTest shows that the selected first paragraph of p1 starts at 28, so I expect "28 p1 1", with the dirty flag still set. The test should still assert that no annotations are visible. One thing needs a look: whether pageUpdatesAnnotation waits for the app to finish persisting, since the old fixed wait is going away.